The tariff built for a case keeps and exposes its own copy of the marks the case was filed with, although it only needs them while being built. That duplicate can drift from the case's own record. The tariff should expose only its computed results, with callers reading marks from the case.

Right now `CaseTariff` stores `marks` in a final field set through its private constructor and hands it back through `marks()`. The static `of(visits, marks)` builds the per-kind `lines` and the `timeOff` total, and the part of that loop I'm keeping probably still reads the `marks` argument, for example to apply the caps. After construction, though, the stored value is just an echo of what the caller passed in. A tariff that also answers "what marks was this filed with" invites callers to treat it as the source of truth, and that is wrong.

I'll keep `marks` as a parameter of `of`, so the computation is untouched. I'll drop the field, reduce the constructor to a no-argument one and delete the accessor. Every caller of `tariff.marks()` then breaks at compile time and has to read marks from wherever the case holds them. That fixing of callers is the other half of this work. Tests should check that `lines` and `timeOff()` come out the same for a given set of visits and marks, and that nothing still depends on the accessor.